The HTTP framework's response type and its accessor for the parsed model have unreadable names (WWWMMMWWMWMMMWMM and MWMWWMWMWWWWWWWM). Every onSuccess callback across the app's screens has to use them, which makes the code hard to read and maintain. The type and accessor should have meaningful names that every callback uses, and behaviour should stay exactly as it is.

In CerActivity both HttpCallback.onSuccess overrides take a WWWMMMWWMWMMMWMM. The auth-state one casts the result of MWMWWMWMWWWWWWWM() to UserAuthStateNetModel. The same pattern repeats in many screens, including DongtaiAddActivity, AuditionFrament, UserHomeActivity and RecruitActivity. The names tell a reader nothing, so I'm renaming the class in com.wellabex.android.http.framework to ResponseParams and the accessor to parserObject(). I'll do it as a project-wide rename and not add an alias or wrapper, because leaving both names around would only spread the confusion. Since onSuccess is an override, every subclass of HttpCallback has to change in the same step or the build breaks. I also need to check the framework class itself and anything outside the screens that calls the accessor.

This is a pure rename. The casts, the toast text and the flow after each call stay as they are, and so does the existing comment noting that a null getData() result isn't checked. Changing that is outside this work. There is no new behaviour to cover with tests. A clean compile with no remaining references to the old names is the real check, and existing callback tests should keep passing.